When I list rows from a file and then pick a saved portfolio in the "+" dialog, a failed fetch throws the listed rows away. If I fill in only one of the two dates, both dialogs close but the list is left empty, and Generate Report has nothing to work with. If the server's reply is anything other than a 200 with a body, the waiting dialog and the portfolio dialog simply stay open. A failed fetch should leave the rows I already had untouched and should always close both dialogs, so I can keep working.

Right now `onClickContinue`'s response handler clears `dataSet` as soon as it has parsed the top-level JSON and read `userTransactionModel`, and only then fills it. If anything after that point throws, the catch dismisses `progressDialog` and `dialogMsi`, but `dataSet` has already been emptied. The easiest way to hit this is filling only one date field: the `yyyy-MM-dd` parse fails on the empty field with a ParseException. A malformed transaction object partway through the loop does the same thing and leaves a partial list behind. Separately, the `if (response.code() == 200 && response.body() != null)` branch has no else, so any other reply leaves both dialogs showing.

I'll collect the rows into a local `fetched` list and swap them into `dataSet` with clear and addAll only after every transaction has been read. I considered taking a copy of `dataSet` and restoring it in the catch instead. That means the catch has to know about the list, and it leaves a window where the list is wrong. Building the new rows apart keeps the old rows intact until success is certain. I'm keeping the same `dataSet` object rather than assigning a new list, because the adapter holds that object. I'll also add an else branch that dismisses both dialogs, matching what the catch does.

A genuine 200 with zero matching transactions should still replace the list with an empty one and show the "There is no transaction data" toast. The swap happens before the `dataSet.size() == 0` check, so that path keeps working. While `portFolioId` is 0 nothing is requested, as before. I'll update the method's doc comment to say that a failure keeps the listed rows and that any reply other than a 200 with a body closes both dialogs.

The test should list some rows from a CSV, then open the saved-portfolio dialog and make the stub server fail the transactions call. It should wait until both dialogs close and check that the company-name column still shows the same rows. A second pass should set only the from-date, press Continue, and confirm that Generate Report still starts with those companies in the JSON it passes on. Reaching this dialog probably needs a small helper that picks the saved-portfolio entry in the broker spinner.